The view-model factories, VideoPlayerViewModelFactory among them, implement an interface named f.o.a.b_2, whose meaning is unclear, through a method a that returns a bare ViewModel. They should implement the standard androidx.hilt assisted factory and return their concrete view-model types, so that the factories are readable and type-checked.

Today VideoPlayerViewModelFactory implements f.o.a.b_2. Its only method is a(SavedStateHandle), and it returns a plain ViewModel built as new VideoPlayerViewModel(repositoryProvider.get()). The handle is ignored and the provider is resolved on every call. The interface and method names say nothing, and the return type drops the concrete class. The same pattern runs through the other factories: Countdown, Splash, Intro, Home, Result, SelectVideo, VideoList and Setting. SettingViewModelFactory even returns f.r.o0. I'll switch each one to ViewModelAssistedFactory<T> with create(SavedStateHandle) returning T.

Keeping the odd interface and only tightening the return type is not enough, because callers would still be bound to names nobody understands. The bodies stay as they are, including the unused handle and the per-call get(). The ViewModel import goes away and the hilt one comes in. Whatever looks these factories up as f.o.a.b_2 probably needs updating too, which I still have to check. A test should confirm that create returns a new VideoPlayerViewModel built from a fresh provider value on each call.